The admin startup manager still relies on helpers and accessors that the rest of the startup code has moved away from. These are the old cache-refresh extension and its failure type, getter-style repository and preference calls, a separate logger, and a single `start()` call on the dark mode manager. It should follow the same conventions as the regular startup manager so both paths agree. On a failed driver load, it should actually clear the locally stored driver. Admin session setup should run the full set of concurrent admin startup tasks, not only dark mode.

Today `toEnum` loads the driver through the `refreshCache` extension and checks the result against `FailedResult`. On failure, `onLoadFailed` logs through `Logger2` and calls `getDriverDao().delete` with an empty array of `Driver`, which probably removes nothing. After the driver, customer and preference loads all succeed, it sets the admin flag through `setAdminActive(true)`, saves "admin_active_v2_key" via `getPreferences()`, and then, inside `coroutineScope`, only calls `start()` on the injected `DarkModeManager`. Finally it starts `TimeFormatter.instance`.

The regular startup manager is moving to `driverRepository.refresh()` with `CacheFailure`, and to `driverDao.deleteData()` for the failure cleanup. I want the admin path to match. The repository and preference accessors become property-style (`adminActive`, `preferences`, `driverDao`), `TimeFormatter.start()` is called directly, and logging goes through Timber. Using `deleteData()` means a failed driver load really clears the local driver, instead of deleting an empty list.

For the session step, there is already an `AdminStartupCoroutine` extension that configures dark mode, waits for the first preference flow value, and loads the DVIR local source concurrently. It is declared on `AdminStartupManagerImpl`, so I retarget it to `AdminStartupManager` and call it inside the existing `coroutineScope`. That extension reads `darkModeManager`, so the injected field is renamed and made `internal` rather than staying private as `sessionStarter`. Keeping the call inside `coroutineScope` preserves the rule that any failure rethrows out of `toEnum`. The extension also needs `first()` and `joinAll()` from kotlinx in place of the project helpers. The no-longer-needed `Driver` import goes away.

Order stays the same: driver, then customer, then preferences, then the admin flag, session tasks, the qualified "admin_session" list, and `TimeFormatter`. Tests should cover three things. A `CacheFailure` from `refresh()` returns `DRIVER_LOAD_ERROR` and calls `deleteData()` without touching `adminActive`. Success sets `adminActive`, saves "admin_active_v2_key" as true, and returns `SUCCESS`. An exception thrown by any of the concurrent admin tasks propagates out of `toEnum`.